The coupon preview screen ignores the issuing mode and the coalition the coupon belongs to. A coupon issued by sending should show the send-quantity label and its use type. A coalition coupon should show "：" followed by the coalition name. Today the preview does not match what will actually be issued.

When MarsPreviewActivity starts, it reads fields such as applyBeginDate, applyEndDate and smsContent from its intent and then calls showCouponInfo. It never reads quantityMode or coalitionName. So showCouponInfo works from defaults. For coalition coupons it makes tv_belongCoalitionR visible, along with the company rows, but never sets that row's text. The coalition row therefore appears empty. I will read quantityMode as an int with a default of 0, and coalitionName as a string, next to the other extras. In the coalition branch I will set tv_belongCoalitionR to "：" plus the name. Callers that build the preview intent probably need to start passing these two extras, and I still need to check them.

In CouponPreviewTest I will copy the existing identity intent, add quantityMode 1 and a coalition name, and build a fresh activity from it. The test then checks three things: tv_quantityL shows voucher_send_num, tv_useTypeR is visible, and tv_belongCoalitionR reads exactly "：火星商圈联盟". This way both the send-mode branch and the coalition text are pinned down.